The image loader and cache APIs are in an inconsistent state. Callers use displayImage, display, loadImage and ImageLoaderUtils for the same job, and CacheManager is imported from several packages. Bring every caller, including this notice activity, onto the single consolidated loader call and cache package, so the code compiles against one API.

The notice activity imports CacheManager from com.tencent.kit.cache.kv and shows its image with ImageLoader3.displayImage(this, imageUrl, imageView). Other modules import CacheManager from kv or storage and call displayImage, display, loadImage or ImageLoaderUtils.loadImage for the same view-binding work. The kit is being unified. View loading becomes ImageLoader3.load, target-based bitmap loading becomes loadBitmap, and CacheManager lives in com.tencent.kit.cache.store. So this file switches its import to store and its call to load, keeping the same three arguments.

The null check stays as it is. The comment above it notes that only a null URL skips loading and the "expose" report, while an empty string still goes to the loader and is still reported. Since load is a rename, that behaviour should not change, though I still need to check how load treats an empty URL. The rest of this file's CacheManager usage needs a look too, because elsewhere getString becomes get. A test should confirm that a non-null URL loads into imageView and fires the expose report, and that a null URL does neither.